Several customer-list screens (the due-user, paid, partially paid and advance-paid lists) have misspelled filter methods and a misspelled helper list. "Filter" is written "Fliter", "Search" is written "Serch", and the area-then-search scratch list is called "doube" instead of "double". Searching the code for the filter logic misses these, and the names look careless. Please spell them correctly everywhere they are declared, called or mentioned in comments, in every list screen that shares this pattern. Filtering must behave exactly as it does now.

In this activity, showUserList chooses one of four branches from TempData.searchText and TempData.dueUserAreaPos. There are three filter helpers. FliterUser takes a spinner position, looks up TempData.areaListMap at position - 1 and keeps the customers whose area_id matches. FliterUserSerch clears TempData.arrShort and adds every customer whose name, customerID, mobile or houseOwnerName contains the lowercased, trimmed query. FliterUserSerchAndArea first fills the field doubeFilter with the customers in the chosen area, then runs the same four-field substring match over that subset into TempData.arrShort. Every branch builds a BondhoUsersAdapter from the result and writes the count into txtTotalUser.

Nothing is functionally broken. The trouble is the names. "Fliter", "Serch" and "doube" are misspellings, and a search for "Filter" or "Search" does not find these helpers. The same pattern, with the same typos, is copied into PaidUserActivity, PartialPaidUserActivity and AdvancedPaidUserActivity, and probably into other list screens as well. So the fix is a coordinated rename across all of them, not a change to one file. I will use FilterUser, FilterUserSearch, FilterUserSearchAndArea and doubleFilter.

I considered keeping the old methods as thin deprecated wrappers that forward to the new names, since the helpers are public. These are activity methods, though, not a library API. Activities are not normally instantiated and called from outside, so wrappers would only keep the typo alive. A straight rename is cleaner. Because the methods are public, I still need to search the whole project for other references to the old names. Adapters, other activities and anything that calls them by string should all be checked, so that nothing breaks silently. The doubeFilter field is package-visible, so it needs the same check.

The rename must not change behavior. The area lookup stays position - 1. The four fields and their order stay. The continue after each match stays, so a customer is added at most once. The log tags ("grhokList", "userFilterListMap") and the Bengali count text stay as they are. I am not changing any semantics in this pass. In particular, the search helpers still return the shared static TempData.arrShort, and FliterUser in PaidUserActivity still appends into userFilterListMap, which the caller clears first.

Comments also need updating. PartialPaidUserActivity has a comment saying the list is cleared first "because FliterUser appends to this same list". That comment should name the new method, and I should grep for other comments or Javadoc that still carry the old spellings. Each screen declares its own doubeFilter field and uses it heavily inside its area-and-search method, so every read, add and clear must move together. Otherwise the code will not compile.

For verification, the first check is that the project builds with no remaining references to the old identifiers anywhere. After that, a test worth having for each screen runs showUserList in all four states and checks that the resulting list, the adapter contents and the count text match what the pre-rename code produces for the same customers and areas. The cases are search plus area, area only, search only, and neither. The most important case is area plus search, because that is where the doubleFilter subset and the area lookup at position - 1 meet. A customer outside the selected area whose name matches the query must still be excluded.